The older message centre still sends the login token as a query parameter when it loads the replies I received, so the token ends up in request URLs. The token should travel with the request some other way, and the lists should still load as before.

Right now `DiscussReceivedFragment.netData` builds the `getToMeDiscuss` URL with `&token=` on the end and calls `requestGetAsyncNoHeader`. `netReport` appends the token to the `reportDiscuss` URL in the same way. Both trim the URL at `&token=` before logging it. I plan to drop the parameter and pass the token to the `HttpClient` overloads that take it as an argument, probably as a header. I'd use these shared calls rather than a one-off workaround here, because `MessageInterFragment` and the other screens are moving to the same pattern. One catch: once the token is gone from the URL, `indexOf("&token=")` returns -1 and `substring` would throw. So the log line has to print the whole URL.

In `NewsActivityTest` I want to check that every logged request to `/getToMeDiscuss` has no `token=` in it. That loop passes trivially if no request matches. The existing assertion on the received rows already proves the fetch ran, so together they pin the behaviour down.